Invoice matching on the checking pay bill gives results that change from run to run. Sometimes an invoice matched to several orders lists only some of its order numbers. Sometimes the "matched N invoices" tip shows the wrong count. The per-parent-order invoice sets can lose entries. The form can also crash when a row has no operation type. Editing the tax amount on one row subtracts it from another row's amount. All of these should be fixed so that matching is repeatable and complete and row edits stay on their own row, because the results feed payment amounts.

The first matching pass runs on a parallel stream. The comment beside the concurrent maps says so. Several parts of the shared state are still not safe under that. The `setSize` set of distinct matched invoice numbers is a plain `HashSet`, and `setSize.add(invoiceno)` is called from worker threads. Concurrent adds can be dropped or can corrupt the set, and its size is the count shown in the final tip. I will make it a concurrent key set. Then a repeated invoice still counts once, and no add is lost.

The invoice rows are a bigger problem. One invoice can be reached through several groups and rows, so two threads can hold the same invoice object at once. The "first time we see this invoiceno" step is a check-then-put on `invoceSetMap` that clears `ordernum` and `ordernum_tag`. Two threads can both see null and both clear the fields, and one may clear a tag the other has just written. The three matching branches each read `ordernum_tag`, append `checkingbillnum` if it is missing, and write back `ordernum` (cut to 50 characters) and `ordernum_tag`. That read-modify-write loses an order number when two threads interleave. The fallback branch reads `ordernum` to set `invoicematch`, which can race with those writes. I will wrap each of these sections in `synchronized (invoceSetMap)`. I use one lock and not one lock per invoice object because the clear step and the append step must exclude each other across the same invoice, and `invoceSetMap` is the object they already share. The locked sections are short string work, so a coarse lock costs little. Making the whole stream sequential would also work, but it undoes the parallelism the code chose on purpose. Setting `invoicematch` moves inside the lock as well, so it cannot land between another thread's reads.

For type "4" rows, `parentordernumMap` is filled with get, then put or addAll. That is a check-then-act race. Worse, the first put stores the caller's own `invoicenumSet`, so later `addAll` calls from other threads mutate that set. I will use `computeIfAbsent` with a fresh concurrent key set and always `addAll` into it. The entry is then created once, and merging is safe. The nearby get-then-put on `invoicetotalamountMap` for `parentordernum+invoiceno` probably needs the same kind of look.

There are three smaller defects. The switch over `entry_operationtype` throws when the value is null, because a switch on a null string fails. Passing it through `StringUtils.defaultString` sends blank rows to the default case. The bank-info call casts `payer.getPkValue()` without a null guard, so I will pass null when there is no payer. `showBankInfo` then needs a check that it accepts a null id. In the `taxamount` change handler, `model.getValue("actentryamount")` has no row index, so it probably reads whatever row is current and not `rowIndex`. Then `notaxoriamount` is computed from the wrong row's amount. Reading with `rowIndex` fixes that.

A test should match one invoice against two different checkingbillnums in the parallel pass many times. Every run should end with both numbers in `ordernum_tag`, `invoicematch` true, and the tip count equal to the distinct invoice numbers. Several type "4" rows under one parent order should produce one entry holding the union of their invoice numbers. A row with an empty operation type should not throw during the visibility check. Changing the tax amount on a second row should give that row's amount minus tax, for example 1000 - 60 = 940, whichever row has focus.